The sticker list adapter still calls its network check and offline alert through the old helper and constants classes. The rest of the app is moving those calls onto the consolidated preferences/utility class and its constants, with the alert renamed to a notify dialog. StickerAdapter2 should do the same so the codebase agrees on one API. Paging and the offline alert must behave exactly as before.

In `onBindViewHolder`, both the default branch and the "addsticker" branch check the last row. When the host `StickerActivity` reports a `totalCount` above `getItemCount()`, the adapter checks the network. Online, it starts a `StickerListLoader` for `currentPage + 1`. Offline, it shows the alert with the title, message and button constants. All of this goes through `AppHelper.isNetworkAvailable`, `AppHelper.showAlert` and `Constants`. The other adapters (VideoListAdapter, CastListAdapter) and MainActivity are switching to `AppPrefs` and `AppConstants`. So this adapter has to follow, or it depends on classes that are being phased out.

I keep the change to a rename in both branches. `AppPrefs.isNetworkAvailable` replaces the network check. `AppPrefs.showNotifyDialog` takes the same four arguments, now read from `AppConstants.ALERT_TITLE`, `ALERT_MESSAGE` and `ALERT_BUTTON`. The two branches are near-duplicates and could be merged, but that would widen the change, so I leave them. The existing comment already notes that offline the alert fires on every bind of the last row with no retry. This change does not touch that. The imports in this file probably need to move to the new class names too. I still need to confirm that `showNotifyDialog` has a four-argument overload matching the old `showAlert`. A test should cover binding the last row offline (dialog shown, no loader started) and online (loader started with the next page).